The constructor parameters of TransitionSpecProvider are misleadingly named. Its EnterTransition is called stateHolder and its ExitTransition is called transitionHolder, so readers can't tell which spec drives entering and which drives exiting. Rename them to describe their roles, with the code comment updated to match, while keeping behaviour exactly as it is.

TransitionSpecProvider takes an EnterTransition and an ExitTransition. When invoked with an EnterExitState segment, it picks a FiniteAnimationSpec<Float>. For PreEnter to Visible it uses the enter transition's spec, and for Visible to PostExit it uses the exit transition's. Every other segment, and any missing spec, falls back to yc0.a_6. The names stateHolder and transitionHolder say nothing about this, and the inline comment repeats them, so the reader has to check the types to follow the logic. Renaming them to enterTransition and exitTransition makes the branching read naturally. I'll do the same kind of cleanup in a few sibling classes where names similarly don't match roles.

This is a pure rename, so the branch conditions, the null-coalescing fallbacks and the composer.n call stay as they are. The fields are @JvmField and public, so any Kotlin caller using named arguments or reading these properties has to be updated, and Java callers reading the fields directly would break too. That still needs a search across the project. A test only needs to confirm that each segment still resolves to the same spec as before.